When I cut a region of a painting, drag the cut piece somewhere else and then press back before finishing, the cut is supposed to be dropped. The pixels come back underneath, but the canvas still shows the moved piece and not the original strokes. What is on screen should match the painting as it was before the cut. Otherwise the user sees a state that isn't really stored. I also want a test that covers this case.

In PaintingEditActivity's back handling, a pending cut is committed with commitSelection() and then undone with undo(), so the undo history returns to the state before the cut. The problem is that nothing tells painterView to rebuild the bitmap that getPainting() returns after that undo. The displayed painting stays as it was with the cut moved. The fix is to call painterView.refreshPainting() right after undo() in that branch. It goes there rather than in a general refresh inside onBackPressed, because only the commit-then-undo path changes history behind the view. I still need to check whether undo() refreshes on its own in other callers. Probably it doesn't, and that would explain this bug.

The test needs a real moved cut. First it draws a stroke with the existing helper and records the pixel at (230, 225). Then it clicks action_cut and drags a closed outline around the stroke. Then it drags from (230, 225) downward so the selection actually moves. For that I am adding a general drag helper that takes x and y arrays, sends DOWN, MOVE and UP events, and idles the main looper. Before pressing back, the test asserts getInCutCommit() to show the cut is still pending. After onBackPressed() it asserts that the pixel at (230, 225) equals the recorded value again. This pins down that what is shown is refreshed, not only the history.